The PDF check that HomeTest uses is private to that class. RecordScreensTest only asserts the intent's action, type and URL suffix for the after-cataract-surgery document, and never confirms the link actually serves a PDF. I want every screen test that opens a PDF to be able to verify that the document really downloads as a PDF, without copying the check into each test class.

Right now assertIsPdf is a private static helper inside HomeTest. It opens an HttpURLConnection to the URL and asserts a 200 response, an "application/pdf" content type, and that the first four bytes read as "%PDF" in ISO-8859-1. RecordScreensTest builds an ACTION_VIEW intent for after-cataract-surgery.pdf but stops at checking getAction, getType and the path suffix. A broken or mis-served document would still pass there. I could copy the helper into RecordScreensTest, but PortalSupport already holds shared static helpers like until and fromHome. So I'll move assertIsPdf there as a public static method, with assertEquals and the java.io/java.net imports going along with it.

HomeTest keeps calling it unqualified through a new static import, and drops its own HttpURLConnection, URL and InputStream imports. RecordScreensTest calls PortalSupport.assertIsPdf(doc.getDataString()) right after the suffix assertion. Since the helper now makes a real network request in that test too, I should probably look at whether the document URL is reachable in the test environment the way HomeTest's URLs are.